Several activities pass bare magic numbers to Android framework calls. In ChatCommentActivity, for example, the soft input mode is set with the integer 3. Readers have to look up what each value means, and nothing warns about a wrong value. These should use the platform's named constants instead, with behaviour unchanged.

In ChatCommentActivity.onCreate, after setContentView(R.layout.news_gentie), the code calls getWindow().setSoftInputMode(3). The intent is that the keyboard stays hidden when the comment screen opens, even though it holds an EditText, but the number hides that intent. In the framework, 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I'll use that constant and import android.view.WindowManager. Behaviour does not change. I could also declare windowSoftInputMode in the manifest, but that would move the setting somewhere else. I only want readability, so I keep the call where it is.

The same cleanup is going into AnswerActivity and ChatActivity. There, setVisibility(8) becomes View.GONE, key code 4 becomes KEYCODE_BACK, and the same soft input mode fix applies, so the style stays consistent across the chat screens. No logic changes, so there is nothing new to test. A quick manual check that the keyboard stays hidden when the comment screen opens is enough.